The casino lobby screen does not match the data its view model actually delivers. Game launches read a URL and game name from response fields that do not exist: the casino and fantasy URL replies carry only a URL, and the reply to the VIP bet check carries only a message. The old loader call also no longer fits. Tapping a game should close the loading indicator and open the game's URL under the tapped game's name. A VIP check should show its message and then open the VIP table screen. The roulette entry should use the current roulette screen.

Each observer in CasinoFragment assumes the emitted object is a wrapper. For casinoUrlResponse and fantasyUrlResponse it casts `.response` to WebViewCasinoUrlResponse for the URL and takes the game name from `.data`. For checkBetVip it reads the same `.response` twice: once as a BaseResponse, to toast `scMsg`, and once as a WebViewCasinoUrlResponse, to launch a URL. Each observer hides the loader through AppLoader. The view model actually emits a ResultState. On success its value is a SlotUrlResponse or FantasyUrlResponse, whose `data.url` holds the link, or a plain BaseResponse with `msg` and `status`. The hard casts therefore target the wrong shapes, and the VIP path looks for a URL the reply never contains.

I'll unwrap each emission with safe casts: ResultState.Success, then the expected value type, then `data?.url`, returning from the `let` if anything is missing. Hard casts would crash on a failure state. I dismiss progressDialog first, so the indicator closes even when nothing launches. A non-success state or a null URL should quietly do nothing rather than throw.

The URL replies carry no game name, so the name must come from the tap. The existing comment says selectedGameName is set before checkBetVip, but in the click handler that assignment clearly belongs right after the tag is read as a GameItem. I'll put it at the top of the MainActivity branch so every launch path has it. InAppGame.play currently ignores gameName because the custom tab shows the page title. Passing the name still keeps the call honest.

For the VIP check, the reply is only a message. I'll show it on binding.clMain through g_2.E with `reply.status == 200` as the success flag; the name is unclear, but it is the helper that displays a message on a view. Then I call openDetailFragment(selectedGameName, selectedGameId), since the table host runs its own bet check. I still need to confirm that onClick sets selectedGameId before checkBetVip, as the comment claims. The roulette import moves to app.casino.ui4's CasinoRouletteFragment, aliased as OurRouletteFragment. That keeps existing call sites and avoids clashing with the ui3 CasinoRouletteFragment that is also imported. I also import BaseResponse, FantasyUrlResponse and SlotUrlResponse.

Tests should check several things. A success emission with a URL launches InAppGame with that URL and the tapped item's gname. A non-success emission or a missing URL dismisses the dialog and launches nothing. A VIP reply shows its message with the success flag matching status 200 and opens the detail fragment with the stored name and id. The new row_item_casino_game binding used by the lobby grid adapter belongs in LayoutsTest's bound list, so a wrong root id in that layout fails early.